The test that checks a missing Hibernate config file raises ExceptionInInitializerError with a warning verifies the warning in a fragile way. It polls the open windows for a dialog with a given title, closes it, and only knows that some dialog appeared. It does not check what the user was told, and it depends on window timing. I want the test to assert the exact warning text, "Conexion erronea.", and to close it reliably. That way a change to the message or to how it is shown is caught instead of slipping through.

Right now sinAjustesAvisaYLanzaExceptionInInitializerError starts its own daemon thread. The thread loops over Window.getWindows() every 100 ms looking for a showing JDialog titled "Conectando a base de datos". When it finds one it sets a boolean flag and disposes it, and for the warning the test then only asserts that flag. So it proves a dialog with that title opened and nothing about its message, even though the comment says the warning is "Conexion erronea.". It also duplicates watcher logic that the project probably already has.

The project has an Avisos class, a daemon Thread that probably watches for and closes JOptionPane dialogs while recording their texts in a synchronized list, textos. I'd rather reuse it than keep a hand-rolled loop in this test. The snag is that textos is package-private and this test probably lives in another package, since it imports brasafen.DatosNomina and FicherosA3ALFA. So textos has to become public. With that in place, the test creates Avisos before calling fabricaSession and asserts that avisos.textos equals a one-element list of "Conexion erronea.". It needs java.util.Arrays, and the Window and JDialog imports go.

Edge cases matter. The watcher must stop afterwards, so I interrupt it in the finally block, next to restoring HibernateUtil.fichero, so it cannot outlive the test or catch a later test's dialogs. Comparing the whole list also pins that exactly one warning is shown, not several. The checks that the cause is a HibernateException and that getSessionFactory() stays null are kept as they are.